Several paths of the pay flow leave the caller stuck or crash, and the tests do not cover them. When the pay SDK reports code 1000 or -1000, a dialog appears, but the activity never returns a result or closes. On a device that denies the phone permission, there is no serial, and opening the pay dialog may fail. The custom dialog builder's cancelable flag does not reach the dialog being built. A server reply the SDK cannot read leaves the progress spinner up with no message. Each case should end cleanly, and tests should hold that in place.

Today, when TianxiaActivity's handler gets 1000 or -1000, it prints the message and shows an AlertDialog whose "交易结束" button only dismisses it. No result is set and the activity stays open, so the caller waits forever. I want it to hand back the result through callBackInfo before showing the dialog, and the button should call finish(). The test sends obtainMessage(1000, "支付成功") to mHandler, idles the main looper, and clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). It then checks that the activity is finishing, that the result code is 24, and that the intent's "status" extra is "1000". I expect callBackInfo to produce 24 and "1000" for this code, but I still need to confirm that mapping.

Without READ_PHONE_STATE, tm.getDeviceId() gives nothing usable, so serial can be null. service then calls serial.equals("im-409278a7"), and the error dialog's email button calls !serial.equals(""). Both throw. I'll flip the first to a literal-first equals and guard the second with a null check. The test turns off the shadow TelephonyManager's permission and runs the existing openPlugin() helper, which already asserts that the pay dialog opens.

The dialog.Builder problem is subtler. setCancelable writes straight to dialog.dialog_2, which is probably a static field. Before create() runs, that field holds nothing or the previous dialog, so the flag either fails or lands on the wrong dialog. I'll store the flag in the builder and apply it right after create() makes the new dialog. Callers in service and web call builder.create() before setCancelable(false), so with the stored flag they must swap that order, or their dialogs silently become cancelable.

The test builds one dialog with the default flag and one with setCancelable(false), and checks each through shadowOf. That proves the second no longer changes the first. The same test builds a dialog from a view with no message, because create() calls message.length() and must treat a null message as zero length. It also calls loading.setProgressStyle, which today calls setProgressStyle on itself, probably recursing forever. Since only the round spinner exists, it should just return the dialog. The test checks that the same instance comes back.

For the unreadable reply, the background parse in service only prints the stack trace on an exception. No message reaches forward, so the progress never closes and the user sees nothing. I'll send a -1 with config.TIPS_RETERROR from the catch, so the existing error path shows the toast and closes the progress. To trigger it, the test puts a "%" into the stub order's subject, which I believe the SDK fails on, perhaps while decoding. It then waits for "返回数据不完整" and asserts that service.progress is not showing. A small toast(text) predicate keeps both waits in unknownTokenEndsInServerMessage readable.

Alongside this I'm fixing a few other faults. xtimes and ytimes go through a string round-trip of integer division, so they become plain float division. The shared-preferences mode becomes Context.MODE_PRIVATE, and operate(27, "r") results get a null guard before toString(). The download loop should stop when dlStop is set, and the WAP post body uses UTF-8 instead of "BASE64". Back handling in web should react only to KEYCODE_BACK. The demo check compares the package name instead of the context object. These have no new tests here.